The DAO implementation for gifts, labels (organs) and backgrounds calls its database, insertion adapters and query statements through single-letter methods such as a(), b(), f(), g() and h(). No one reading it can tell which call begins a transaction, which marks it successful or which releases a statement. It probably does not compile against the Room library the project depends on, which uses descriptive names. The DAO should call the library's real names so it builds and can be reviewed, with the insert and query behaviour exactly as it is now.

Each of the three bulk inserts, insertAllGifts, insertAllOrgans and insertAllBg, calls __db.f(), then the adapter's insert inside a try, then __db.h(), and __db.g() in the finally block. The three EntityInsertionAdapter subclasses give their INSERT OR REPLACE text through an override named a(). Five Flowable query callables have a finalize() that calls _statement.b(). The comment on insertAllGifts explains the flow in terms of f(), g() and h(), so even the documentation relies on names whose meaning is unclear.

The structure is the normal Room pattern, so the single letters must mean beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase, createQuery on the adapter, and release on the RoomSQLiteQuery. These are the names of the real library API. With the letters in place, the @Override on a() probably fails to compile against EntityInsertionAdapter, and the calls on __db point at methods the library probably does not have. AuthDaoImpl has the same problem with its update adapter and its SharedSQLiteStatements, which also need acquire() and executeUpdateDelete(). So I rename it in the same pass. I also need to check the remaining generated DAOs in the project for this pattern.

I only rename the calls. I do not regenerate the class or change the logic. The call order stays as it is: begin before try, mark successful as the last statement of the try, end in finally. The SQL strings, bind order and finalize-based release also stay. Writing a whole new transaction wrapper, for example runInTransaction with a lambda, would be neater. It would also be a behaviour change that hides the fact that the rename is one-to-one. I rewrite the insertAllGifts comment so that it names setTransactionSuccessful and drops the "f()/g() block" wording. The AuthDaoImpl class comment gets the same rewording.

The edge cases stay as they are. If any element throws, setTransactionSuccessful is skipped and endTransaction rolls the whole list back. An empty list writes nothing. Release still runs only when the callable is garbage collected, not when a subscriber cancels, and the comment already says so. I am not changing that here. The backgrounds table still has only image_path, so identical paths replace each other. The bind code for BackgroundBean needs a look to confirm it reads getUrl, because the new bean exposes only url.

A test against an in-memory Room database should confirm these points. insertAllGifts with several gifts stores every row. A second insert with the same gift_id replaces the row and does not duplicate it. An empty list leaves the table unchanged. An exception partway through a list leaves no partial rows. For labels, the test should check that getSort ends up in label_sort. For backgrounds, it should check that two beans with the same url give one row. Finally, each query Flowable should emit the inserted rows again after a later write.